When a reference device such as "400 x 600" is chosen and the page is taller than the editor, a vertical scroll bar appears beside the page, and the page is then not laid out at the device width. It gets squeezed by about the scroll bar's width, and may even pick up a horizontal scroll bar. The designer should show a long page at exactly the chosen device width, with the vertical scroll bar beside it and no horizontal scroll bar, so that the preview matches the device.

In SwingComponentHandle, getRight and getBottom work out the inset that pads the view out to the fixed device size. They subtract the fixed w or h from a visible size and never return less than 0. With fromViewport true they read getScrollPane().getVisibleRect(), which covers the whole scroll pane, scroll bar area included. With fromViewport false they read getViewportBorderBounds(), which leaves the scroll bars out. That seems backwards. When a vertical scroll bar is showing, the viewport-side inset is measured against the full pane width, so it comes out too big by roughly the scroll bar's width. The page then gets less than the device width.

The fix is to swap the two sources: fromViewport true uses getViewportBorderBounds and false uses getVisibleRect. That matches the parameter name. The border painting code draws its strips from the scroll pane bounds, and today it calls getRight(true) and getBottom(true) to get the full-pane measure. After the swap it has to pass false, so the painted strips stay exactly as they are. Any other callers that pass true or false probably rely on the same meaning, but they still need a look before I assume the swap is right for all of them. Both axes get the same treatment; getBottom has the same mix-up with height.

The test opens long.html with blue.png and selects "400 x 600" on the event thread. It waits for layout, then finds the JScrollPane that is an ancestor of the render component. It checks that the vertical scroll bar is visible, so the case really applies. It then checks that the viewport extent width is 400 and that there is no horizontal scroll bar. The scroll-bar visibility check is read on the event thread after layout.